In the authorization dialog's "privacy" mode ("隐私权限管理"), the confirm image appears on the left and the cancel image on the right. That is the reverse of the expected order. Users may tap the wrong one. Cancel should sit on the left and confirm on the right, as in other dialogs.

Right now, when `type` is "privacy", `ivLeft` gets `image_privacy_confirm` and `ivRight` gets `image_privacy_cancel`. The fix I'm making is to swap the two drawables, so the left view shows cancel and the right view shows confirm. I'm only touching the image assignments, not the click handling.

That means I still need to check what the click listeners on `ivLeft` and `ivRight` do. If they are bound by position, with left meaning positive, then the button now showing "cancel" would still confirm. In that case the listeners, or the callback they call, have to swap too, or the labels will disagree with the behaviour. The "authorizatio" branch probably sets its own images, and I should check its order for consistency. A test should cover privacy mode and assert that tapping the left image cancels or dismisses, and that tapping the right image runs the confirm action.